The activities, including the sport category selector, extend a base class called `e` and configure the action bar through calls like `g().e(true)` and `g().a(...)`. Nobody can tell what these do. Switch them to the standard support-library activity and action bar API by name, keeping the header behaviour the same.

CategorySelectorActivity extends android.support.v7.app.e and sets up its header with a chain of g() calls. There are four boolean toggles, then a transparent ColorDrawable passed to g().a(...), and finally g().a(headerView). Two different methods share the name a, so the code gives no hint whether a call sets a background or a custom view. The plain names I'm switching to are AppCompatActivity and getSupportActionBar(). On that basis the mapping is: e(true) to setDisplayHomeAsUpEnabled, b(true) to setHomeButtonEnabled, c(true) to setDisplayShowCustomEnabled, d(true) to setDisplayShowHomeEnabled, a(Drawable) to setBackgroundDrawable, and a(View) to setCustomView.

I keep the call order and arguments the same, so the header comes out as before: an up arrow, a home icon, a transparent background and the inflated header view. BetActivity, BetByCategoryActivity, BetCalculatorActivity and CompetitionDetailActivity use the same pattern, and they also call g().a() with no arguments. That call is a getter, so it becomes getCustomView(). To test, I'd open the category selector and check that the header title text shows, the background is transparent, and the up navigation still works.